The constructor parameters of the SACompoundStatement subclasses have misleading names. In SAInstallExternalObjectStatement, the parent's object name is called "grantorName", the setuser is called "comment", and the field value arrives as "objectName1". These names should match what is actually passed so readers aren't misled.

Right now SAInstallExternalObjectStatement takes objectName and grantorName as the two ObjectName arguments and passes them up as SACompoundStatement's oname and parentOname. The String it forwards as "comment" is really the setuser: SASchema passes currentSetuser in that slot. The actual external object name comes in as objectName1, only because objectName is already used for the ObjectName parameter. Sibling classes carry the same drift under other names: alterObjectOname, connecton_, connection_, xoname, and getSQLs parameters called clean, now or now_ when the base declares isCreate. This is a pure rename with no behavior change.

I'll rename the ObjectName parameters to oname and parentOname and the setuser to setuser, which frees up objectName for the String field. Then this.objectName = objectName binds the parameter, not the field, because the parameter shadows the field. In SASchema I'll rename externalLoc to environmentName to match. Since the argument order doesn't change, existing tests should cover it, and all that's needed is a compile check across the callers.